On devices set to locales that use a comma as the decimal separator, the pie chart percentages on the server provider detail screen show as "33,33%" instead of "33.33%". The values should always display with a dot, whatever the device language.

The activity keeps a single DecimalFormat built with the pattern "0.00" and no symbols argument. It uses it to turn pie values into two-decimal strings before a "%" is appended. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator comes out as a comma, which is the inconsistency being reported. I also suspect some of these strings may be parsed back as numbers somewhere, and a comma would break that; I still need to check.

The narrowest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which pins the separator to a dot. I prefer this to swapping in String.format, because every existing call site keeps using decimalFormat unchanged. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses commas, format a value such as 33.3333, and expect "33.33".